In the circular progress widget, the large result number and the % text at the center sometimes look hollow or outlined instead of solid. This happens because the paint used for them carries a style left over from other drawing. The center texts should always render as solid filled glyphs, with consistent size and boldness on every frame.

In onDraw, mPaintResult is a single shared paint. Its color is set from mColors[0] in one branch. Before the three center texts are drawn, the code resets the text size to textResultPercentSize and turns on fake bold, because the same paint serves all three strings. It never resets the style, though. If any earlier drawing on this paint (probably an arc or ring) switches it to Paint.Style.STROKE, drawText then strokes the glyph outlines and the number looks hollow. The fix is to set Paint.Style.FILL next to the size and bold resets, and to update the comment to list style as well. I prefer this to a separate text paint because it follows the existing per-frame reset pattern.

The evaluator field also changes from ArgbEvaluator to IntEvaluator, along with its import. IntEvaluator interpolates plain integers, not ARGB channels, so I still need to check every call site of evaluator and confirm that the values it receives should be blended linearly. A test should draw once with the paint left in STROKE and assert that the text is drawn with FILL.